The list and pager adapters configure and call the image loader through unreadable names. The types are d_2, e_2 and f_2 from com.a.a.b, and the chained calls are a(), b(), c() and d(). Nobody can tell from the code which options are set, for example which call is the stub image, which is the cache and which is the reset. The adapters should use the image loader's real, readable API with the same behaviour. That makes the options reviewable and lets the library be maintained or upgraded.

Today TravelAdapter builds one shared d_2 in its constructor by chaining e_2().a().b().a(R.drawable.icon_banner).c().a(Bitmap.Config.RGB_565).d(). It then calls f_2.a().a(path, holder.image, displayOptions) on every bind. The other adapters, including ProductAdapter, OrderAdapter, ReservationAdapter, TraceImageAdapter and ImagePagerAdapter, use the same pattern. I read the chain as in-memory caching, disc caching, a stub image, resetting the view before loading, the RGB_565 bitmap config, and then the build call. I will swap in DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showStubImage, resetViewBeforeLoading, bitmapConfig and build. The call site becomes ImageLoader.getInstance().displayImage.

I could put a helper around the loader, but that would leave each adapter less clear about what it actually asks for. A one-to-one mapping keeps every adapter's options exactly as they are. The risk is mapping a call wrongly. The order in the chain varies between files; TraceImageAdapter calls c() before the drawable a(int). So I map each call by what it does, not by its position. ImagePagerAdapter has no stub image and must stay that way. The resource ID must match each file, icon_banner in some and icon_default01 in others. The loader still needs to be set up somewhere before the first displayImage call, and that still needs a look. Every remaining use of com.a.a.b in the project has to move together, or the build will break. A test should check that a recycled row shows the stub and then the new product's image, never the old one.